In ImSessionManager, the methods that replace and prune the current user's team list are called setFriendIds and removeFriend. The list actually holds every team the user belongs to, groups included, and callers such as team sync, team deletion and group-removal handling use it that way. The names mislead readers. They should name teams, and the behavior should stay exactly the same.

Today setFriendIds copies the given list into friendIds, clears groupIds, and rebuilds groupIds from the entries whose team type is Group, skipping ids it already has. removeFriend returns true only if the id was in friendIds. An id found only in groupIds is still removed and logged. So friendIds really holds all team ids, and the word "friend" misleads callers like TeamSync, TeamDelete, the team push handlers, the group member task and the message receiver. I'm renaming the two methods to setTeamIds and removeTeam and updating their doc comments.

I keep the friendIds field name, because it is the key under which the list is stored in the session file. Renaming it would probably break loading of sessions already saved. A comment on the field will explain that. Every call site has to switch to the new names, including LoginAction's reset on a non-reconnect, non-auto login. A test should check that the return value and the rebuilding of groupIds are unchanged, and that a saved session reloads.